The llama mixin that lets a llama wear hemp carpet still refers to Minecraft types, methods and fields by numbered names such as class_1501, method_6731 and field_6995. Other parts of the mod, including the goat breeding mixin and the new NeoForge setup, use readable names like Llama, Level and ItemStack. In the readable-name setup this mixin no longer lines up with the game classes, so the feature breaks. The llama mixin should use the readable names too, and its behaviour must stay exactly the same: hemp carpet in the carpet slot still shows on the llama.

Right now LlamaMixin targets class_1501 and extends class_1492. It shadows a static tracked field field_6995 and injects at TAIL of method_6731. On the server, which it detects by checking that field_9236 on method_37908() is false, it looks at slot 1 of field_6962. If that slot holds the hemp carpet's item, it writes 16 into field_6995 through field_6011. There is also a public method_48926 that returns super.method_37908() typed as class_1924. The rest of the code now speaks in readable names, so this file is the odd one out and probably won't resolve in the shared build that the NeoForge side uses.

I'll move it to the same names. The target becomes Llama, the parent becomes AbstractChestedHorse, the shadowed field becomes EntityDataAccessor<Integer> DATA_SWAG_ID, and the injection point becomes updateContainerEquipment, still at TAIL. TAIL matters here: our write to DATA_SWAG_ID has to come after anything the vanilla method writes, or the carpet value would be overwritten. The body maps one to one: check level().isClientSide(), then test inventory.getItem(1).is(ModBlocks.HEMP_CARPET.asItem()), then call entityData.set(DATA_SWAG_ID, 16). The constructor takes EntityType and Level. I'm dropping the method_48926 override instead of renaming it. Its purpose is unclear, it only forwards to the parent's level accessor, and the new body calls level() directly. I should still confirm that nothing else calls it.

The shadow and the inject target are matched by name, so both names must match Llama exactly. A typo would fail when the mixin is applied, not at compile time. A test should spawn a server-side llama, put hemp carpet in slot 1, run updateContainerEquipment, and assert that DATA_SWAG_ID reads 16. It should also assert that a normal carpet keeps the value vanilla gives it, and that a client-side level leaves the value untouched.